The call log screen should let a user redial a past call by tapping its entry, and the call screen should start with that entry's number. Nothing in the tests checks this today, so a regression in the list's item click handling or in the number handed to the call screen could go unnoticed. I want a test that covers tapping an entry and the number that gets passed on.

CallActivityTest already covers the call screen and cursor handling, and its last test counts open cursors against the system call log provider. Tapping an entry in CallLogActivity's list, R.id.callLogList_callLog, is supposed to start the call activity with the tapped number in a "number" extra. Probably nothing pins that down, so I add a Robolectric test. It registers the EmptyCallLog provider under CallLog.AUTHORITY so the activity doesn't query a missing provider. It then seeds the app's own store through CallLogDBAdapter on MyApp.myApp with one entry for 13800000002, builds the activity with setup(), and calls performItemClick on position 0.

I use performItemClick rather than tapping a view, because it goes straight through the list's OnItemClickListener without needing layout. Passing a null view and id 0 is fine as long as the handler reads the row by position. I should check that it doesn't use the view argument. The assertion reads the next started activity from the application's shadow, since the start may go through the app context. It compares only the "number" extra, not the target class, which leaves the test less brittle. I still need to check that CallLogActivity reads from CallLogDBAdapter's store and not only from the system provider. Otherwise position 0 won't be the seeded row.